The toast calls in the category copy paths go through an opaque helper named `ToastUtils.b`, which makes it hard to tell what these error branches do. They should call a toast helper whose name says that it shows a toast. What the user sees stays the same.

In `TaggedDelegate2`, the category copy handling reports failures through `ToastUtils.b`. A `SQLiteConstraintException` shows `input_error_already_in_use`. Any other exception is first recorded with `CompatUtils.recordNonFatal` as a `WarningException`, then shows `toast_failed_to_copy_category`. A false result shows the same failure toast and leaves the dialog open. The true branch dismisses the `FragmentDialogs` and goes on with `fr2.j`. The name `b` says nothing about what the call does, so I'm switching these three call sites to `ToastUtils.showToast`.

The arguments stay the same: the context (`c` or `fr2.c`) and the string resource. The branching, the non-fatal recording and the dismiss path stay as they are. I still need to confirm that `showToast` exists with a (context, resource id) signature. If `b` is being renamed project-wide, other callers must move too or the build breaks. A test should check that a constraint violation shows the "already in use" toast, that other failures record a non-fatal and show the copy-failed toast, and that a false result keeps the dialog open.